The video detail screen drives the player with bare integers: the screen mode passed at setup, the player states checked in onStop, onResume and the start/pause handler, and the user-action codes sent through onEvent. Only some have comments saying what the numbers mean, and the onEvent codes have none. This is hard to read and easy to get wrong if the player library's values ever differ from what the comments claim. Every such value in this activity should refer to the library's own named values, with playback behaviour left unchanged.

Right now the activity hard-codes every value it exchanges with the player. Setup passes 0 as the screen mode, with a comment saying it means the normal window. onStop checks currentState against 3 and onResume checks it against 5, each with a one-line comment. The startVideo handler branches on 0, 3, 5 and 6, explained by a single comment listing normal, playing, paused and completed. The onEvent calls pass 0 on every start path except the no-Wi-Fi dialog's continue button, 3 before pausing, 4 before resuming and 2 before restarting a completed video, and none of those has any comment.

The problem is not a wrong result today but that correctness depends on numbers that belong to the player library and are only restated here. A reader has to trust the comments for states and guess for the event codes. If the library renumbers anything, this file keeps compiling and quietly misbehaves.

I want each literal to name the library value it stands for. The player already exposes its screen and state values as statics, and the activity already reads VideoPlayerStandard.WIFI_TIP_DIALOG_SHOWED through that class, so I use SCREEN_WINDOW_NORMAL, CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE through VideoPlayerStandard for consistency. The event codes come from the library's user-action class, JZUserAction, which needs an import: ON_CLICK_START_ICON for starts, ON_CLICK_PAUSE, ON_CLICK_RESUME and ON_CLICK_START_AUTO_COMPLETE. I considered declaring private constants in the activity, but that only moves the duplication and still drifts if the library changes; referencing the library's own names is the point. Once the names are in place, the comments that decode the numbers say nothing new and go away.

Since I want no behaviour change, I have to confirm each mapping instead of assuming it. The state comments give 0, 3, 5 and 6 for normal, playing, paused and completed, and I need to check that the named state constants really carry those values. The event codes have no comment at all, so I have to check in JZUserAction that 0, 3, 4 and 2 are the start-icon, pause, resume and start-after-complete actions. If any differs, swapping in the name would change what the player receives, and I would need to stop and work out which value was intended.

One comment needs rewording instead of removal: the note on the no-Wi-Fi dialog's continue button mentions onEvent(0), so it should refer to the start-icon event by name. I leave that path's behaviour as it is; changing it is outside this cleanup. The auto-play block in onCreate uses the same start sequence and gets the same treatment, so no bare 0 is left for onEvent anywhere in the file.

For checks, the file must compile against the library's constants. Behaviour should match, since the values are meant to be equal: going to the background while playing still pauses, coming back while paused still resumes, and the play control still starts, pauses, resumes and restarts after completion with the same events reaching the player. A small unit test asserting that each named constant equals the literal it replaces would pin the equivalence down and flag any future library renumbering.